The receivable history dialog does not reliably show the invoice it was opened for. It takes its numbers and sales details from a one-time snapshot of the view model's state, taken the first time they are read, and that snapshot may not hold the selected invoice. The subtotal, discount, tax, rounding, other expenses, payments and sales information should all come from the receivable detail handed over by the screen that opens the dialog. They should stay correct when the dialog is recreated, and keep matching the shared currency and string conventions used elsewhere.

Right now `uiState` in `ReceivableHistoryFragment` is `by lazy { viewModel.uiState.value }`. That reads the view model's state exactly once and never again. The whole screen renders from that object: the subtotal, discount and total rows, service charge, tax, rounding, other expenses, the sales information block and the receipt section. If the view model has not been filled with the chosen invoice by that first read, the dialog shows whatever the state holds at that moment, probably defaults. A lazy read of a flow's current value is also a poor fit here, because nothing re-reads it. The data the dialog needs is really an input from whoever opens it, not something the fragment should derive.

So I'll have the fragment read its detail from its arguments. It will take a parcelable `ReceivableDetail` under the key "ARG_DETAIL_RECEIVABLE_INVOICE" through `getParcelableCompat`, and `uiState` will point at that object. Arguments survive configuration changes and process recreation, which the lazy snapshot does not give me. The compat helper hides the API 33 change in `getParcelable`. The other option the code suggests is collecting `viewModel.uiState` as Compose state. That would still depend on the view model being seeded with the right invoice, which is the weak point. I'm leaving the `viewModel` property in place, since other parts of the fragment may still use it, but the displayed detail no longer comes from it.

The new type has a different shape, so the accessors change. The sales block reads `salesInformation.invoiceNumber`, `customerName`, `receiptAt` and `dueDate` instead of `salesReceipt.number`, `customerName`, `date` and `dueDate`. The payment list is `payments`, and the misspelled `rountingExpenseTotal` becomes `roundingExpenseTotal`. I keep the rounding row's condition exactly as it is, `abs().isPositive()`, so negative rounding such as -0.40 still shows and only an exact zero hides it. The copy-customer-name callback has to use the new path too, otherwise it would copy from the old object.

While I'm touching every row, I'll switch the composable labels from the `string(...)` helper to `stringResource`. I'll also switch amounts from `currencyFormatter.l` to `CurrencyFormatter.formatter.l`, since `CurrencyFormatter` is what the receipt method screen already imports. Rounding mode stays `RoundingMode.DOWN` everywhere. The opening balance label already uses `getString` and I leave it alone. The hard-coded "Total Tagihan" stays as it is too.

The `!!` on the parcelable means a caller that forgets the argument fails at first access instead of rendering an empty dialog. Every place that opens this dialog has to put a `ReceivableDetail` under that exact key, and I still need to find and update each one. `discountTransaction` is used with `orZero()` in the total calculation, so it is probably nullable on the new type, and that calculation needs to keep compiling.

A test should open the fragment with a bundle carrying a known `ReceivableDetail` and check the tagged values: "subTotalValue", "totalValue", "taxValue" and "totalInvoiceValue" formatted with rounding down, and "salesReceiptNumberValue" and "salesCustomerNameValue" taken from `salesInformation`. It should also check that "roundingValue" appears for a negative rounding total and is absent for zero, and that the receipt section lists the entries from `payments`. A recreation scenario would confirm the values come back unchanged.